The sign-up form and the paywall use the VerticalSpacer and Spacer aliases for HeightSpacer, but these aliases declare a Composer type that no longer matches the one their callers pass. The aliases should accept the callers' composer so the screens compile and render their spacing as before.

Both aliases in SpacerKt only forward height, composer, changed and defaultMask to HeightSpacer. Their composer parameter, however, is declared with the fully qualified androidx.compose.runtime.Composer. The calling classes in the components package import e1.Composer and hand that to SpacerKt, and the InputField alias is moving to e1.Composer in the same way. As a result, the callers' arguments no longer match these two signatures. I will change only the declared parameter type to e1.Composer and keep the fully qualified form, matching how the sibling aliases are written. Adding a second overload for the old type would only duplicate the forwarding for no caller.

The bodies stay the same, so spacing behaviour should not change. I still need to confirm that HeightSpacer itself accepts e1.Composer, because otherwise the forwarding call would break instead. A test should call VerticalSpacer and Spacer with an e1.Composer and check that height, changed and defaultMask reach HeightSpacer unchanged.